The project list code types the delegated window property it reads from ProjectListFragment.windowDelegates as a local GalleryPropertyDelegate class. This misdescribes what the array holds and differs from the other screens' listeners. Each such local should use the standard Kotlin property type, so all of them read the same way.

In ProjectListTask, case 2 reads ProjectListFragment.windowDelegates[2] into a local typed GalleryPropertyDelegate. That type comes from the app.reflect package, which is a different package from the ones imported under the same simple name in other files, such as vl, reflect and common. The value is only handed to fragment.saveLauncher.getValue(fragment, property), and the result is cast to OptimizeProjectWindow. What that call needs is really a Kotlin property reference. A local wrapper name hides that, and it breaks up across packages.

I am retyping the local as kotlin.reflect.KProperty and swapping the import. The sibling listeners get the same treatment: ProjectListClickListener, the gallery listeners and lambdas, and DispatchRunnable. I could add an alias class, but that would keep the duplicate names in place. windowDelegates itself probably needs to be declared as KProperty[], and getValue probably needs to accept KProperty, but I still need to check both. No behaviour should change. A test should confirm that the optimize window still resolves from index 2 and opens on the fragment's view.